Loading more rows in the paged lists goes wrong past the first page. Subclasses that fetch by page number receive the count of rows already shown instead, so the second and later loads request the wrong page. By default, each later load should ask for the next page, numbered from 1, so scrolling down continues the list correctly.

Right now the six-argument loadData passes the row offset unchanged to loadDataByType, which passes it on to the four-argument loadData. The parameter is still called offset along that whole chain, but the subclasses implementing the short form probably treat it as a page number, since that is how their data is paged. After 20 rows they get 20, not 2. I would rather do the conversion once in the base class than fix every subclass. The default loadData will turn the offset into the page that starts after those rows: ceiling of offset over pageSize, plus 1. Offset 0 gives page 1, and an offset equal to pageSize gives page 2. A short last page rounds up, so the next request moves on to a fresh page.

Fragments that override the six-argument loadData still receive the raw offset and are not affected. Any subclass that overrides loadDataByType, though, will now receive a page number, so each of those needs checking. The parameters in both lower methods get renamed to page so the meaning is clear. The formula divides by pageSize, so it needs a positive value, and I still need to confirm every caller sends one. A test should check that offset 0 maps to page 1 and that a full page of rows maps to page 2.